ReportShareFragment, the screen that renders a report on a map for sharing, still uses opaque helper names for its null checks, its colour lookup and its child fragment transaction. It also extends an older BaseFragment. The other map fragments are moving to the standard androidx and kotlin.jvm.internal APIs and to the shared app.ui.base2.BaseFragment, so this one now stands apart. It is hard to read and will likely break as the old classes go away. The share screen should behave as it does today: report card pinned at the bottom, background colour following night mode, map loaded as a child fragment. It should be written against the same readable APIs and base class as its siblings.

Today the fragment extends app.ui.BaseFragment. Its argument checks in onCreateView, onMapReady, onViewCreated and newInstance call k_2.a with a parameter name. The name gives no hint of what it does. It colours the report card with b.h.b.a_2.a, and it builds the map transaction as a `z` from getChildFragmentManager().a(), then calls a() twice more. Someone reading the code has to guess that these mean "check not null", "resolve a colour" and "begin, add, commit". The sibling map fragments are already being moved to FragmentTransaction, Intrinsics and app.ui.base2.BaseFragment, so this file is the one that gets left behind.

The mapping is mostly direct. The parameter guards become Intrinsics.checkNotNullParameter with null as the value and the same names "inflater", "googleMap", "view" and "reportForDetails". That matches how the neighbouring fragments express a failed null parameter, so the failure point stays where it is. Unlike some siblings, this file has no `throw null` after the guard. I keep the existing shape and won't add control flow while renaming. The colour lookup becomes ContextCompat.getColor with the same night/day resource choice driven by HmpState.isNightMode. The base class import moves to app.ui.base2.BaseFragment. I still need to check that the new base offers the same hooks this fragment relies on.

The transaction is the one place where I have to choose semantics and not just rename. It becomes beginTransaction, then add into R.id.mapContainer, then a commit. I'm using commitAllowingStateLoss. The share fragment exists only to render a throwaway snapshot, and the map child has no state worth restoring. Losing the transaction after onSaveInstanceState is harmless. Throwing there is not. I keep add rather than replace because MainMapFragment's replace exists for its shared singleton map. Here a fresh SupportMapFragment is created each time. getMapAsync stays after the commit, so onMapReady can still land before or after the details card is laid out.

In onMapReady the isAdded() guard remains. It matters because the map callback is async and may arrive after detach, when getContext would be null. The rendering call goes through Helpers.safeLet with the report, context, itemView and a ReportMapSetup. safeLet is the readable name for that helper. itemView can still be null when the report type has no view holder, so the helper must tolerate a null view. I'll confirm that safeLet is reachable through the Helpers this file imports. In ParkingMapFragment, Helpers now lives under app.config.contract.AppUtils.Helpers.

Edge cases stay as they are. A report type without a view holder leaves viewHolder and itemView null and skips the card. The map still loads. onMapReady after detach does nothing. Night mode toggles only the background resource. Files that depend on the old base class or helper names probably need the same treatment, but each needs its own look.

A test should confirm three things. With an unsupported report type, the fragment still inflates view_share_report and attaches a SupportMapFragment under mapContainer. With a supported type, the card's background resolves to nightmode_background_night or nightmode_background_day according to HmpState.isNightMode. An onMapReady delivered after the fragment is removed must not touch the context. Null-argument tests for newInstance and the lifecycle methods should fail with the expected parameter names.